The local database file name "UserInfo.db" is typed out by hand in every activity, fragment, adapter and service that opens a DBmanager. A single typo or a future rename would quietly create or open a different database file. The name should be defined once and used everywhere.

Right now DicDetailActivity builds its DBmanager with the literal "UserInfo.db" and then takes a writable handle. The same literal shows up in VocaWeekAdapter, the lecture detail activities, DicListActivity, DownLectureActivity, DicFragment, MyClassFragment, SettingFragment and FirebaseIntentService. Nothing ties these copies together. If one of them drifted, SQLite would just open an empty file of that name, and the failure would look like missing data, not like a crash. I'm putting the name in a shared constant, Constants.DATABASE_NAME in com.galrolia.common, and importing it in each caller. I'm not changing DBmanager's constructor to default the name, because that would change its signature for all the other files too.

The value has to stay exactly "UserInfo.db", or existing installs lose their data. Every site has to switch over, including SettingFragment's local handles in the logout path and in setPushchk. The remaining callers still need to be checked against that list. A test should pin the constant's value to "UserInfo.db".